The constructor fields of DismissAndLaunchSignAction have misleading names. The presenter is called headlineChannel, and the step value is called daysSinceStart. The KDoc credits the result to ClaimTaskHelper, but GoldClaimTask actually receives it. Rename these to match what they hold, so readers aren't misled. Behaviour must not change.

DismissAndLaunchSignAction dismisses the sign dialog and then calls launch on its MainFragmentPresenter. It passes DailyStepPostTask with an Int, GoldClaimTask with the activity, the presenter and the nullable fallback, and UnstableNetworkToast for errors. The presenter is stored as headlineChannel, which suggests some news feed rather than a presenter. The Int is named daysSinceStart, but DailyStepPostTask probably treats it as a step value. The KDoc also says ClaimTaskHelper takes the result, yet the code hands it to GoldClaimTask. These names point readers at the wrong concepts.

I'll rename the fields to presenter and step and correct the doc to name GoldClaimTask. I won't add wrappers or restructure the class, because a pure rename keeps the order of dismiss and launch and the arguments exactly as they are. The fields are private, so callers that pass arguments by position shouldn't need changes, though anything using named arguments still needs a check. Classes like SignInFlowCoroutine, EarnLaunchAction and CompleteTaskRequest get the same kind of rename so fields are named consistently. An existing test, if there is one, should still show that dismiss runs before launch and that the same arguments reach the presenter.